The avatar picker dialog's content class is hard to read and maintain. Its interface, fields, constructor parameters and many locals use short, opaque type and helper names, so nobody can tell at a glance which value is a focus requester, a callback, a modifier or a measure policy. Please express this class in the standard Compose and Kotlin types and helpers, the same way the sibling dialog and overlay classes are being updated. The dialog must keep behaving exactly as it does now: same layout nesting, focus fallback, section titles and return value.

Today `AvatarPickerContent` implements `V4.e_2`. It stores its focus requesters as `n0.x_2` and its callbacks as `V4.a_2` and `V4.c_2`, and types nearly every intermediate as something like `i0.s_2`, `G0.a0_2`, `I0.e_2` or `B.E_2`. From the way they are used, these are plainly a two-argument function, a focus requester, a no-argument and a one-argument callback, modifiers, measure policies and the node setters. The body emits three nested layout nodes (outer box, column, scrolling list) and closes them with matching `endNode` calls. Its behaviour is fine. The problem is only readability: the names reveal nothing, and a reviewer has to infer each type from its call site.

My approach is to restate each of these as the real Compose or Kotlin type where the mapping is unambiguous. The class implements `Function2`. The fields and constructor take `FocusRequester`, `Function0` and `Function1`, and the return value becomes `Unit.INSTANCE`. For the node-emission scaffolding I name the actual entry points: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and the setters for measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node reconcile step. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Width comes from `SizeKt.fillMaxWidth`, colours from `ColorKt.Color`, the rectangle shape from `RectangleShapeKt.getRectangleShape()`, the focus modifier from `FocusPropertiesKt.focusProperties`, the column alignment from `Alignment.Companion.getStart()`, and the blank-title check from `StringsKt.isBlank`.

I am not renaming every helper. Calls such as `B.V0_2.v`, `v.z_2.h`, `m0.i_2.c`, `J.g_2.b`, `B.l.h`, `B.D_2.a`, `a0.k2_2.d` and the typography local `a0.y2_2.a` stay as they are. For those I am not confident enough of the exact signature, and guessing wrong would change behaviour rather than just names. Their results still get readable declared types (`Modifier`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `Typography`, `TextStyle`), which already makes the flow clear. I still need to check that the typed locals are compatible with what those helpers return. In particular, `typography.g` and `sectionTypography.i` are read as fields on the value typed `Typography`, so that access needs a look.

The order of operations must not move. The applier check comes before each node, followed by set policy, set locals, init hash, reconcile and set modifier. The remembered focus lambda stays inside its replace group, and the negated blank check still skips the title for sections with blank titles. The footer lookup still boxes `selectedIndex` as an `Integer` key into `requesters`. A missing key or a null value falls back to `fallbackRequester`, so that ternary stays exactly as written. The remember-invalidation condition on `changedInstance` and `composer.changed(selectedIndex)` is also untouched.

The other dialog and overlay classes get the same treatment, so the vocabulary is consistent across screens. Each changed file needs new imports for the Compose UI and foundation layout types, and some also need material3 or the Kotlin function types. Callers that construct `AvatarPickerContent` probably pass values that are already these types, but I will check that their constructor calls still compile against the new signature.

A test should pin down the unchanged behaviour. Opening the picker should produce a box containing a column containing a scrolling list. The "Choose Avatar" heading should render, and sections with blank titles should show no header. Initial focus should go to the requester for `selectedIndex`, or to the fallback when that entry is absent. Dismissing via the footer should still invoke `onDismiss`.